The connection settings screen's fields and helpers are being renamed for clarity. The settings object becomes `connection`, the title checkbox and title field get clearer names, and the prepare, URL and store/currency update helpers are renamed too. The background tasks that talk to this screen still use the old names, so the project no longer builds. The tasks should work against the new names and behave exactly as before.

Each helper task reaches straight into the activity's fields. ConnectionTask calls `prepareConnection()` in its constructor and hands `activity.connectionSettings` to ApiClient. It then writes `status.listener` back on the background thread. In mode 8 it checks `connectionSettings` for null or a positive `failCount` before deciding whether to save directly. TitleUpdateTask, SaveTitleTask, StoreLoadTask and ReuseIdCheckedListener use the same field. The two title tasks also touch `useStoreTitleCheckBox` and `titleEdit`. StoreLoadTask calls `getUrl`, `clearStores`, `updateCurrencies` and `clearCurrencies`. All of these now have new names on the activity.

I'm updating every reference to the new names: `connection`, `updateConnectionFromFields`, `chbxGetTitle`, `storeTitleEdit`, `buildBridgeUrl`, `showEmptyStoreGroups`, `saveCurrencies` and `showEmptyCurrencies`. I'm not keeping the old names alive through forwarding getters or aliases. The tasks already touch fields directly, and two names for one thing would undo the point of the rename. In ConnectionTask I also add a named constant for test mode 3, probably so the activity can start a test without a bare literal. The existing mode checks stay as they are. The write-back from the background thread keeps its current order and thread.

Whatever other code uses the old activity names still needs a look, because any reference I miss breaks the build. Tests should show the behaviour is unchanged. ApiClient's dialog should still be suppressed for modes 3, 5 and 7. Mode 8 should still save directly when the connection is null or has failures. The store-groups timestamp key should still use the connection id.